The start screen test builds its own throwaway HTTP server inline to fake the store page for the version check. A new exit-screen test needs the same kind of local server, so the setup should live in one shared place in the test base that both tests use.

Today the version-check test in StartScreenTest creates an HttpServer on localhost with port 0 and registers a root context. That context writes the softwareVersion div built from the mutable version array, then the test starts the server. The exit-screen test I'm adding needs to serve PNG bytes for each tile's settings key and record which paths get requested. Copying the handler boilerplate again would be wasteful, so I'm moving it into ScreenTestBase as a static helper. The helper takes a function from request path (without the leading slash) to response bytes, and it returns the started server so callers can read its port and stop it.

Here the page ignores the path and still reads version[0] on every request. That keeps the later version changes within the test working as they did. The InetSocketAddress import here becomes unused and goes away. The try/finally that stops the server stays as it is. The test should still pin down that a newer store version offers the update, and that the same version or a failed lookup offers nothing.